The project-amount total on the add-invoice screen comes out wrong. The total is recomputed when an item is removed from the project list and again when items are added. With some values, such as amounts that have cents, the total shows rounding noise or loses precision. That is a problem because the figure is money and users copy it into invoices. The total should be exact decimal arithmetic and should display as a plain number. A whole-number total should still show one decimal place, for example "300.0", as it does now. The existing behaviour stays: a zero total leaves the previous amount text untouched.

In both places the code sums `prjMoney` strings from the adapter using `float sum` and `Float.parseFloat`, then shows `sum+""` in `tvKPAmount`. The first place is the removal callback, where an empty adapter clears the text. The second runs after the adapter is set with the combined items. A float has about seven significant digits, and binary fractions such as 0.1 cannot be held exactly. So larger amounts, or many items with cents, give an inexact total. Float's toString can also switch to exponent notation for large values. That is the cause.

I'm switching the accumulator to `BigDecimal`. Each value is built from the trimmed string, so the stored amount is taken exactly as typed, and the sum is exact. Using double would only shrink the error, not remove it. For display I want to keep the current look, so I call `setScale(Math.max(1, sum.scale()))`. This always gives at least one decimal place, so "200" plus "100" still prints "300.0", while "100.5" plus "200" gives "300.5". `setScale` never rounds here, because it only raises the scale or leaves it as is. `toPlainString` avoids scientific notation. The zero check becomes `signum()!=0`, so "0.00" counts as zero, which matches the old behaviour. A blank or non-numeric `prjMoney` still throws, just as `parseFloat` did. A null value now fails on `trim()` instead. Whether such values can reach the adapter probably needs a look where items are built.

Tests should pin these cases: "100.5" plus "200" gives "300.5", whole sums keep ".0", "0.1" repeated ten times gives "1.0", large values such as "12345678.91" stay exact with no exponent, padded strings parse, and a zero total leaves the text unchanged.